The playback state type only lets listeners learn that playback is paused or playing. Callers need to be told when a queued entry cannot be played, and when playback fails, so the queue and UI can react. These outcomes should be expressible as states alongside Paused and Playing.

PlaybackState today is an abstract class with two stateless singleton subclasses, Paused and Playing, each exposing an INSTANCE that callers compare against. The controller's load path already wants to report, through completionListener's onQueueState, that an entry is not playable. Reporting that needs a state value that does not exist yet. A failure state belongs here as well, since the error-listener side probably needs the same kind of signal. How and where Failed gets emitted still needs a look.

I'm keeping the existing pattern: Unplayable and Failed become final nested classes with a static INSTANCE, and the class doc grows to list all four singletons. A Kotlin-style object reference such as PlaybackState.Unplayable wouldn't match this Java class. Callers have to use Unplayable.INSTANCE, and the controller call site changes to match. Any exhaustive when over PlaybackState elsewhere probably needs new branches. A test should check that a non-playable entry clears currentEntry and delivers exactly Unplayable.INSTANCE to the listener.